CollectionUtils.sameElements reports two collections as equal when they have the same size and every element of one appears in the other, ignoring duplicates. For example, [x, x, y] and [x, y, y] count as equal. Callers expect multiset equality, where each element must occur the same number of times in both collections.

Right now sameElements checks that the sizes match. It then builds a set from b, using b directly if it is already a Set, and checks that every element of a is in that set. Membership ignores multiplicity, so equal sizes plus one-way containment is not enough whenever duplicates exist. [x, x, y] against [x, y, y] passes. Reusing b as a Set is harmless, but it cannot help here, because the set view is exactly what loses the counts.

Instead I count the occurrences of each element of b in a HashMap. Then I walk through a and decrement the count for each element. I fail if an element is missing from the map or its count has already reached zero. Since the sizes match, no count can be left above zero, so no final check for leftovers is needed. Null elements should work, because HashMap accepts a null key. Tests should pin down that the duplicate case above returns false, that permutations with duplicates return true, and that collections with different sizes return false.